Several ticket-related fragments, including the electronic ticket info screen, read launch extras through a bare `intent` reference that does not clearly come from the fragment itself. They should read extras from the hosting activity's intent explicitly, and fail clearly if the fragment is not attached.

The electronic ticket info fragment reads two groups of extras through an unqualified `intent`. In onCreateView it reads the delivery option, using the typed getParcelableExtra from API 33 and the deprecated untyped call below that. Later it reads "ticketId" and "transactionId" and passes them to presenter.loadTicketInfo. Android fragments have no intent of their own, so the bare `intent` probably resolves through a helper on BaseFragment or an extension. That helper still needs a look, because it hides where the value comes from and what it does when no activity is attached. I will read from requireActivity().intent instead. It names the source outright and throws IllegalStateException if the fragment is detached, rather than passing a missing intent on quietly.

The same edit applies to TerMobileTicketsFragment, MyTicketsFragment (including its removeExtra call) and the ConfirmedReservationsFragment getters. After that, the `intent` helper may be unused and worth removing. The version checks and null handling stay as they are: a missing ticket or transaction id still reaches the presenter as null. A test should launch the fragment in an activity with these extras and check that the presenter receives them, with null when one is absent.